The user model writes diagnostic messages through the general `DialogUtils` log call. These include the stored VIP flag and the chat account uid at logout. Other classes do the same: the alert cache, the push receiver and the search screen. These messages are debugging aids, so they should go out as debug-level output. Logging that is meant for development should stay separate from the app's ordinary logging.

Right now `isVip` logs the raw "isvip" preference value with `DialogUtils.log` on every call. The chat logout callbacks also use `DialogUtils.log`: `onSuccess` prints the uid held in `AppConfig.imUid`. `onError` and `onProgress` log a fixed string. None of these calls decide anything. The `isVip` result still comes only from comparing the stored string with "1". So the need is about what level these calls log at, not about behaviour. I route each of them through `DialogUtils.logDebug` with the same tag and message, so they are treated as debug-only output. I still need to check that `logDebug` exists on `DialogUtils` and how it decides when to print. I keep the message texts exactly as they are.

This is a project-wide sweep, not a one-off. `AlertShowUtils`, `MyReceiver` and `HpSsSearchActivity` move their `DialogUtils.log` calls to `logDebug` in the same way. Other callers probably need the same treatment. One detail: the message strings are still built before the call, so the preference read inside the `isVip` log argument still runs.

A test should pin down that `isVip` returns true only for "1" and false for a missing key. It should also check that a successful logout still clears `imUid`, `imPwd` and `imToken`.